On the teacher detail screen, pressing next or previous before the teacher's schedule has loaded still changes the period index and rebuilds the grid with no data. This can crash or show a broken grid. Paging should do nothing until the schedule has arrived.

Right now the key handler for the next control increments times while it is below 2 and sets a new TeacherGvAdapter built from data and times. The pre handler decrements times while it is above 0 and does the same. Neither checks whether data has been filled yet. If the user presses centre or enter before the presenter delivers the schedule, the adapter is built with a null data. That is probably what crashes or renders an empty grid. It also moves times away from the period the user has not even seen.

I'll add a data != null condition beside the existing bounds checks in both branches. Then times only moves once the schedule exists. The period label refresh in the next branch still runs on every press. Disabling the buttons until load would also work, but it spreads state across view code. Guarding at the use site is smaller. A test should press next and pre with data null and check that times stays unchanged and no adapter is set.